When nothing is cached yet, the follow list is not empty. It gets filled from the default channel data, so a fresh install looks as if it already follows channels. With no cache, the follow list should start empty, the same as when the cached JSON cannot be parsed.

Right now getFollowData reads CACHE_FOLLOW from SPreference. If the string is empty, it parses iniChanneldata().dataString into a list of RecordsData. So a user who has never followed anything sees the default channel records as their follows. The branch for unparsable JSON already returns an empty list, so the two "no usable data" paths do not agree. The hot-news cache getter does the same thing with the default channel data, and it needs the same fix so that neither cache pulls in defaults.

I'll have the empty-cache branch return an empty mutable list and stop parsing default JSON there. That lets me drop the iniChanneldata import. Callers that expected defaults on first launch probably need a look, to check they handle an empty list. A test should check that an empty or missing CACHE_FOLLOW gives an empty list, that invalid JSON still gives an empty list, and that valid cached JSON still parses.